The map-opening touch handlers in the trip edit screens compare touch actions against the bare numbers 0 and 1. Readers have to decode those numbers from comments. The checks should read as the named down and up actions they stand for, with no change in behaviour.

In this touch listener, onTouch reads event.getAction() and compares it to 0 to record downTime, then to 1 to log the elapsed time and decide between saving the title and opening the map. The comments explain that 0 is ACTION_DOWN. That is the only thing tying the magic numbers to their meaning. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so the timing logic behaves exactly as before. That includes the case where downTime starts at 0 and an up with no prior down never opens the map.

A pure rename is all that is needed. There is no reason to switch to getActionMasked here, because that could change how multi-touch events are classified, and the aim is a readability change only. The sibling listeners follow the same pattern: the other trip edit activity's $11 and $12 listeners, and this activity's $11. They should be converted the same way so all four read consistently. Existing tests of tap-to-open timing should still pass unchanged.